The progression report misses some conjunctions and reports false new aspects. A progressed body just short of another (separation near 360°) is not recognised as conjunct. A natal aspect read in reverse order looks new, so "Saturne carré Mars" is listed although it is natal. Both should behave correctly.

The natal baseline in aspects_progressives_natales is filled only at [p1][p2], but it is read as progressed against natal, so the pair is also looked up as [p2][p1]. For that reversed pair it holds no natal aspect, and a natal square between Mars and Saturn comes out as a new event. I will store the natal aspect in both cells. aspects_progressifs stays upper-triangle only. The other report routine builds planetsAspects the same way and needs the same mirroring.

The conjunction tests are one-sided. Sextile already checks 60 and 300, but conjunction only checks d < orbs[0], and the fixed 1° check only checks diff < 1. So when the separation is probably computed around the circle and lands just under 360, the conjunction is missed. I will add d > 360 - orbs[0] and diff > 359 so both sides count, matching how the other aspects are handled. Tests should pin down three cases: Venus 1.5° short of natal Jupiter gives a conjunction, Venus 0.25° ahead of Mercury gives a conjunction, and the natal Mars square Saturn never appears as an event.